Several test descriptions in SettingsAndRemindersTest begin with labels such as "J12:" and "J13:". These labels mean nothing to someone reading the tests, and the comments make sense without them. Remove the labels so each description starts with its behaviour, and keep the wording otherwise unchanged. The likely aim is to do the same clean-up across the other test files so all test descriptions read alike.

In SettingsAndRemindersTest, the Javadoc comments on settingsRowsOpenTheirScreens, contactAndShareOpenChoosers and addAndRemoveReminder each start with a tag, J12 or J13, followed by a colon. The tag does not say what the test checks. The rest of each sentence already describes the behaviour: the eight settings rows, the e-mail and share choosers, and adding and removing a daily reminder. I'll drop the prefix and capitalise the word that now opens the sentence, so "contact" becomes "Contact" and "a time" becomes "A time". The other words stay as they are.

I could map the tags to a longer explanation instead, but the descriptions already say everything that matters, so deleting them is simpler and keeps the comments short. This touches only comments, so test behaviour and assertions stay the same. No new test is needed; the suite just has to compile and pass as before. Other test files probably carry similar prefixes, and I'd search for them to apply the same clean-up consistently.